The provider locator search handler is out of step with the public provider search models that callers use. The response should expose its providers as `providerList`, each provider's merchant id as `merchantID`, and a doctors list with no null entries. The request's profession id should be read as `altID`. Session headers should be set through the normal header builder. The goal is for the handler to build again and for clients to get the agreed response shape.

Today `addSessionHeaders` sets the session id, client id and sensor-data headers through `f`, a helper whose purpose is unclear. `HeadersBuilder` already offers `append`, so I will use that and avoid a helper nobody can explain. The query builder sends `profession` as the profession's `id` when that id is 0, and otherwise as its alternate id. The profession model now names that field `altID`, so only the accessor changes. The condition and the null-safe chain stay the same, so a null profession still passes a null value, as it does now.

In `mapBody`, the response model now calls its provider list `providerList` and its merchant field `merchantID`, so the constructor arguments need those names. The wire body keeps `results` and `merchantId`, so only the target side is renamed. The doctors list in the wire body probably allows null elements while the public model does not. I will use `filterNotNull()` behind a safe call: a null list stays null, and null entries are dropped instead of failing or leaking out to callers.

These names probably appear elsewhere, in the model definitions and in any callers or tests that read `results` or `merchantId`, and those need a look. A test should check that the three headers arrive with the request's values. It should check that `profession` is sent as 0 when the id is 0 and as `altID` otherwise. It should also check that a doctors list with a null entry maps without that entry, that a null list stays null, and that `merchantID` and `providerList` carry the body's values.